The settings screen header has two buttons, back and refresh-catalog, and each one spells out the same rounded shape and the same translucent/focused colour scheme separately. Keeping them in sync by hand is error-prone: a later tweak to one button's look could easily miss the other. The header buttons should share one styling definition while looking and behaving exactly as they do today.

In SettingsScreen the header Row holds a back Button wired to onBackClick and a refresh Button wired to onRefresh, separated by the "⚙️ تنظیمات" title. Both buttons pass ButtonDefaults.shape(RoundedCornerShape(8.dp)) and ButtonDefaults.colors with containerColor Color(0x33FFFFFF) and focusedContainerColor accentBlue, written out twice. Nothing is broken. The problem is the duplication, which means any visual change has to be made in two places.

I'll compute the colors and shape once as local vals at the top of the Row's content and pass them to both Buttons, tightening each call onto fewer lines. I'm keeping them local rather than pulling them out into a top-level helper or a shared button composable, because only these two buttons use them and accentBlue is already in scope here. ButtonDefaults.colors is a composable call, so it needs to stay inside the composable scope, and creating both values in the Row body is fine. Labels, text colour, click handlers and the refresh comment stay as they are, so no other file needs changes. A screenshot or UI check should confirm that both buttons still render the same, in both the unfocused and the focused accentBlue state, and still fire their callbacks.